The login screen's view model checks input through helper calls with unclear names (`v0_2.r` for the phone check and `ToastUtils.W` for messages). Nobody can tell from reading them what they validate or display. The same calls appear in the phone-change screen and the activities around them. I want these checks to use the library's documented calls, `RegexUtils.isMobileSimple` and `ToastUtils.showShort`. The rules, their order and the toast texts must stay exactly as they are, so the validation is readable and can be maintained.

`checkAllInput` in `LoginActivityViewModel` rejects the phone when `v0_2.r(phone.value)` fails or the value is empty, and shows `please_input_right_phone`. It then rejects only when `isAgreeChecked.value` is exactly false, so a null agreement passes, and shows `sec_check_tips`. `checkCodeInput` requires `code.value.toString()` to have length 6, so a null code becomes "null" and fails. It then applies the same agreement rule. Every failure goes through `ToastUtils.W` and returns false.

The only problem is that these names are opaque. I'll switch to `RegexUtils.isMobileSimple` and `ToastUtils.showShort` from the same utilcode package. I'm not writing my own regex, because that could quietly change which numbers are accepted. The order of the checks, the emptiness guard and the strings all stay the same. The phone check runs before `phone.value!!`, and I expect `isMobileSimple` to reject null. If so, a null phone shows the toast before the `!!` is reached, but I should confirm this.

The same replacements are needed in `PhoneChangeActivityViewModel`, `LoginActivity` and `MinePhoneChangeActivity` so they all match. A test should cover several cases. An invalid or empty phone gives the phone toast and false. A valid phone with the agreement false gives `sec_check_tips`. A null agreement passes. A code that is not six characters long gives the code toast.